In the notification list, rows that get a "read" or alternate look (a different background, a hidden store image and muted title and remark colors) pass that look on to other rows when the list scrolls. Recycled row views keep the old styling, so notifications that should look normal show up greyed out or without their image. Every row should show the styling that fits its own notification, no matter which recycled view it lands in. Scrolling should not change how a row looks.

In getView, the adapter reuses convertView through the ViewHolder pattern. For notifications that meet a certain condition, it sets notrelative's background, makes stoe_image INVISIBLE, and gives coupon_title and coupon_remark the colors R.color.not_t and R.color.not_s. There is no else branch. When that same view is later bound to a notification that does not meet the condition, nothing undoes those changes, so the altered look leaks across rows.

The fix is to reset each property in an else branch. I don't want to hardcode the "normal" values in Java, because those belong to the row layout and could drift from it. So when a new row is inflated, before any binding runs, I record the layout's own defaults on the ViewHolder: the background Drawable, stoe_image's visibility, and the ColorStateList of both text views. The else branch then restores those exact values. Keeping the ColorStateList rather than one int color also keeps any state-based colors the layout defines. I use setBackgroundDrawable to match what the code probably already uses for older API levels.

One edge case is that the saved default background may be null. setBackgroundDrawable(null) just clears the background, which is the right result. Sharing one Drawable instance between the row and its holder is fine because it always goes back to the same view. The ViewHolder needs four new fields and the matching imports. A test should bind a styled notification and then a plain one to the same convertView, and check that the background, image visibility and both text colors return to what the layout defines.